The composable helpers in the feedback form take the project's own UiComposer type, and they compare remembered slots against a separate sentinel holder, ComposerSlots.EMPTY. Other UI files do the same, some through ComposerSentinels. These functions should take the Compose runtime's Composer directly and use its own empty sentinel. That keeps them in line with the runtime they call into and with the other UI files being moved over.

At present feedbackForm and feedbackDialog take a composer of type UiComposer. feedbackDialog reads the "nothing remembered yet" marker from ComposerSlots.EMPTY. The sibling files use ComposerSlots.EMPTY, ComposerSlots.empty or ComposerSentinels.empty for the same check. Keeping several names for the composer and the sentinel is fragile. If the sentinel a helper compares against is not the one the runtime actually hands back, the `===` test never matches and remembered values never get set up. I want every helper typed against androidx.compose.runtime.Composer and reading the sentinel from Composer.Companion, so there is one source of truth. I will not keep a thin wrapper type around.

In this file that means importing Composer, changing both signatures, and swapping the sentinel reference. The call order of rememberedValue stays exactly as it is, because slots are matched by position: kind, text, enabled, busy, sent, scope. Callers that pass a UiComposer probably need updating too, along with the other moved UI files. A test should check that the first composition populates every slot and that recomposition reuses them.